The URL-handling branch in MainActivity, which opens non-call links with an external app, is hard to read. It has a stray extra block, odd indentation and a misplaced `else`. The popup method also keeps a dialog local that it uses only once. Tidy both so the code is easier to maintain. Calls, link opening, the "Please download the Torrent App" message and dialog display must behave exactly as they do today.

Right now, when `cleanUrl` starts with "sms://call", the handler strips the prefix and calls `makeCall`. Otherwise, inside an `else` that sits on its own badly indented line, it opens a bare nested block. That block declares an `Intent` variable outside the `try`. It then decodes the URL as UTF-8, parses it into a `Uri` and starts an `ACTION_VIEW` activity. `UnsupportedEncodingException` is caught, and so is `ActivityNotFoundException`, which shows the Torrent App popup. A general `Exception` is caught last. The extra braces and the early declaration add nothing, because the intent is never used outside the `try`. So I am folding this into a plain `} else { try { ... } }`, declaring the intent where it is created, and keeping the catch clauses in the same order. The catch order matters: the general `Exception` has to stay last, or the code would not compile, because the `ActivityNotFoundException` clause after it would be unreachable.

In the popup method, `alertDialogBuilder.create()` is stored in a local `AlertDialog` and then shown. Nothing else touches that local, so chaining `create().show()` does the same thing. Neither change should alter behaviour, and the handler still returns true. A test or manual check should confirm that call links still dial. It should also confirm that other links open a viewer, and that when no app handles the link the Torrent App message appears.